The coroutine lambda classes in app.viewmodel, starting with CallbackLambda, are written against types with unclear short names (mn.o09h, un.o05v, kn.o04c, un.o03x, gn.m_2.p011, ln.o01z) instead of the Kotlin standard library types they stand for. That makes them hard to read and review, and they cannot be checked against the real coroutine and function interfaces. I want these classes expressed in terms of the standard Kotlin coroutine, function and Unit types. Every classId must keep behaving exactly as it does now: same values to the callback, same return values.

CallbackLambda is one class carrying fifteen behaviours chosen by classId: ids 0 through 13 plus a catch-all. It extends mn.o09h, implements un.o05v, and calls super(2, completion), so it is a two-argument suspend lambda. create copies the id and callback and folds any out-of-range id into 14. invoke casts its first argument to go.p and its second to kn.o04c, builds a copy, and runs invokeSuspend with gn.m_2.p011. It returns that same unit value for ids 0 to 13. The catch-all returns whatever invokeSuspend gives back. In invokeSuspend, id 9 passes Boolean.TRUE to the callback. Ids 10, 11 and the catch-all pass Boolean.FALSE. Every other id passes null. Each branch also reads ln.o01z.COROUTINE_SUSPENDED and calls com.facebook.appevents.o07t.n on the incoming result.

The problem is purely one of naming. The meaning of these types is clear from how they are used. The base class takes an arity and a completion, create returns a continuation, the callback is a one-argument function, the unit value is a singleton returned on completion, and COROUTINE_SUSPENDED is the usual marker. They map onto SuspendLambda, Function2, Continuation, Function1, Unit.INSTANCE and CoroutineSingletons. Spelled with unclear names, none of that is obvious to a reader or to the compiler's type checks.

I am going to reference the standard types directly, through imports, rather than keep the short names and add wrappers or aliases around them. A wrapper layer would keep two vocabularies alive. Only the real types make these objects usable wherever the coroutine machinery expects a Continuation or a Function2. I am deliberately not touching go.p, vn.o_2 or com.facebook.appevents.o07t.n in this pass. Their roles are less certain: go.p is probably the coroutine scope, and o07t.n probably rethrows a failure result. Renaming those on a guess would mix a type cleanup with a behaviour risk.

Behaviour must not move. Several edge cases need care:
- The per-id values stay the same, including the asymmetry where only id 9 reports TRUE.
- The catch-all stays the only branch that tolerates a null callback. It returns null from invokeSuspend, and invoke passes that null through.
- Ids 0 to 8, 12 and 13 still fail on a null callback, because they call it without a check.
- The out-of-range mapping in create, for example 20 or -1 becoming 14, stays untouched.
- The field callback changes type to Function1, and the constructor parameter changes to Continuation and Function1.

Some comments still mention gn.m_2.p011 by name and will need a look so they do not describe a type the code no longer uses.

The same substitution has to happen in the sibling classes in this package, such as ListCallbackLambda, EmitValueLambda and CallbackInvokeCoroutine, since they share the same base and interfaces. Anything that constructs these lambdas or calls create and invoke on them needs checking. Such code must now pass a real Continuation and Function1. It probably already does, given how these classes were being driven, but I still need to confirm it.

A test should pin down the observable contract per id:
- A CallbackLambda is an instance of SuspendLambda and Function2.
- invoke returns Unit.INSTANCE for ids 0 to 13.
- The recorded callback argument is TRUE for 9, FALSE for 10, 11 and an out-of-range id, and null for the rest.
- create on id 20 or -1 yields a copy behaving as id 14.
- The catch-all with a null callback returns null, while id 0 with a null callback throws.